The splash screen has two problems. It stays on the back stack under Home, so pressing back from Home returns to the splash instead of leaving the app. Also, if the user leaves the splash during its countdown, Home still opens a few seconds later. Back from Home should exit the app, and leaving early should open nothing.

Right now Splash starts a CountDownTimer without keeping a reference to it, so nothing can ever cancel it. When the timer finishes it probably calls startMainActivity. That method starts Home but deliberately does not finish Splash, as its doc comment says. The result is that back from Home lands on the splash. It also means a user who backs out or gets destroyed mid-countdown still has Home pushed at them afterwards. I'll keep the timer in a field and cancel it in onDestroy. Cancelling at destroy is the least invasive place, and it covers every way out. I'll also call finish() right after startActivity in startMainActivity and update the comment to match.

In SplashTest, the second-launch test should also assert that Splash is finishing after it moves to Home. A new test should build Splash with an ACTION_MAIN intent and wait until the app-open ad has been asked for. It then pauses, stops and destroys the activity, idles the main looper for 6 seconds, and asserts that no activity was started. That needs the ActivityController import.